The Excel code still depends on a bundled copy of JExcel under com.calnelin.utility.ib_jxl. We want it to use the standard jxl library directly. Then the private fork no longer needs upkeep, and loaders, handlers and readers all share one well-known JExcel API.

This file imports Cell, Image, Range, Sheet and Workbook from com.calnelin.utility.ib_jxl. It sits next to the xlsx types IBRow, IBSheet and IBWorkbook, so it probably bridges .xls content into them. Its logic uses those JExcel types but does not depend on the package name. The change for this file is the import block: point each name at its counterpart in jxl and leave everything else as it is. I still need to check that nothing here calls a member that exists only in the in-house copy.

The same switch has to happen everywhere. That includes XLSHandler's fully qualified com.calnelin.utility.ib_jxl.write.Number uses. It also includes XLSLoader. There, matching DateFormats.FORMAT1 and FORMAT9 by format string is replaced by comparing format indexes through jxl.biff.DisplayFormat. So the bundled copy probably differed there. A test should read a sample .xls and pin down that cells, ranges, images and those two date formats come out as they did before.